Across the codebase, Timber is imported under the alias `AppLogger`, and a few other library classes also get aliases. This hides which library is in use and makes grepping for Timber unreliable. Callers should use the real class names so logging reads plainly and consistently.

Right now this fragment imports `timber.log.Timber as AppLogger`. Inside the notification permission handling it calls `AppLogger.i` when a rationale should be shown, meaning the user denied but can still be asked, and `AppLogger.w` when the denial counts as permanent. The alias is only a rename. It adds no wrapper and no behaviour, and its one effect is to make readers wonder whether `AppLogger` is a custom logging facade.

I'll drop the alias and call `Timber.i` and `Timber.w` directly with the same messages. Keeping a shared typealias somewhere would just move the indirection elsewhere. The same cleanup has to reach every other file that aliases Timber, along with the Moshi `KotlinJsonAdapterFactory` alias and the ML Kit `InputImage`, `ImageLabeler` and `ObjectDetector` aliases, with each usage site updated. No test checks log calls. A successful compile, and a check that no `AppLogger` references remain, is enough.